When the builder resolves a parameter, it creates a field on the data implementation class to hold that parameter's value. After that, nothing tracks which field belongs to which parameter, except its generated name. Any later step that needs the field must rebuild the name or search the data class for it, and that breaks easily. I want every kind of parameter to keep a direct handle to its own value field once resolution has run. Later stages can then use that handle instead of guessing from the name.

In every parameter-resolution block in BaseBuilder, the steps are the same. The block creates parameterValue_Bones_ and adds it as an instance variable to the grandparent's data implementation class, reached either through getParent().getParent() or through parent_.getParent(). It then names the field after the parameter's name parameter with the "Value" suffix. That is the whole story for the field. The peer that stands for the parameter never hears about it. The only link between them is the data class's member list plus the naming rule.

That is the gap I need to close. Anything that later needs to read or assign a parameter's stored value, probably generated accessor code or the code-block variable lookup, has no reliable way to get the field from the parameter. It would have to repeat the "Value" naming rule or search the data class by name. Both copy knowledge that belongs in the one place where the field is made. Duplicate names, or a later change to the naming rule, would silently give the wrong field.

My plan is to record the variable on the peer in each block, right after setName. The field is fully registered and named at that point, and the block already has the peer through getPeer(). I do this the same way in every variant, whether the surrounding code uses the getParent() style or the parent_ and peer_ style. Then the handle is there for every parameter kind, not just some. The peer needs a matching setter and a field to hold the reference. That lives outside BaseBuilder, so I have to add it on the peer type, and the generated peers probably need the same.

There is one edge case to watch. In at least one block, the comment says the field is registered during resolution but gets its type only in finish. So what I store on the peer is the live object, and its type may still be unset when it is stored. Consumers must either not touch the type before finish runs, or rely on the reference being the same object that finish later fills in. Storing the reference, not a copy, makes the second option work. I also need to check that no parameter kind resolves twice. A second resolve would overwrite the stored handle with a field that is no longer the one in the data class.

A test should build a definition that uses each parameter variant. It should then check that each peer's stored variable is the very same object registered on the data implementation class. It should also check that it carries the expected "…Value" name, and that after finish its type is set. A negative check is useful too. Two parameters with different names must hold different variables, so the handles are not crossed between blocks.